The tab row in MyPageTab ignores almost everything the caller passes in. Every tab reads "11111" instead of its title, the text size is hard-coded, and every tab gets a red background with black text no matter which page is showing. Swiping between pages never changes how the tabs look, so the user cannot tell which tab is current. Each tab should show its title at the requested size. The tab for the current page should use the focused background and text color, and the others should use the normal ones. This should stay correct as the user swipes or taps.

Right now setTabTitleLayout builds one TextView per title and sets the text to the literal "11111", not titles.get(i). It does call getDimension(btTextSize) but throws the result away, and then sets the size to Global.px2sp(20). The background is hard-coded to R.color.red and the text color to R.color.black. So the focused, normal, focuseTextColor and normalTextColor parameters are never used. In onPageSelected, the code sets curIndex to arg0 * 2 and copies it into oldIndex, but it never touches the views. This looks like leftover placeholder styling. The fix is to use the values the caller passes in.

For the text size, getDimension returns pixels, so I need setTextSize(TypedValue.COMPLEX_UNIT_PX, …). Calling the plain setTextSize would treat that pixel value as sp and scale it a second time. For the initial state, tab 0 gets the focused background and focuseTextColor, and every other tab gets the normal pair. This assumes the pager starts on page 0, which I believe is true here but still need to confirm.

In onPageSelected, I look up the child views at oldIndex and curIndex and restyle them before oldIndex is overwritten. Tabs sit at even child positions (i * 2), and the odd positions are probably divider views, so index arithmetic is fine as long as that layout holds. To use ovalLayout, focused, normal and the two color ids inside the anonymous listener, they must become final parameters. I also need to check that oldIndex starts at 0 so the first swipe un-highlights the right tab. When the old and current tab are the same, the current styling is applied last, which is the correct result. tvLineColorxml is still unused, and I am not trying to fix that now.

A test should check three things. First, each tab shows its title at the given pixel size. Second, on creation only the first tab has the focused background and text color. Third, after selecting page n, exactly tab n is focused and the previously focused tab is back to normal, whether the selection comes from a swipe or a tab tap. mListener should still be called with the page index.